The callback classes keep their owning activity in a public field called `this$0`, and other classes reach through it to get the activity's context. The name is unclear and awkward to use from outside. The field should have a plain, descriptive name, and the dialog and click behaviour must stay exactly the same.

In ActivityItemDispatcher, the dialog for a tapped item is built with a MaterialAlertDialogBuilder on `sgameCallback.this$0.context`. `this$0` is a public final field on SgameSkinListCallback that holds its SgameImageActivity. StickerSearchCallback holds its StickerSearchActivity the same way. The hero-query listener used by MultiEventListener2 does too. ActivityClickListener6 and DialogButtonClickListener3 also read these fields to start activities and to reach the clipboard. The name says nothing about what the field holds. I am renaming the field to `activity`, which matches the constructor parameter that fills it. I am keeping it a public field rather than adding a getter, because several listener classes read it directly, and a straight rename keeps the change small.

Since the field is public, every reader has to be updated together, or the build breaks. That covers this dispatcher, the other listeners, and the callbacks' own `onSuccess` and dialog methods. Other callers may still use the old name, so I still need to search the project for any remaining `this$0` accesses on these callbacks. Behaviour must not change. A test should check that tapping an item still shows the three-button dialog with the item's message, built on the activity's context, and that the copy and open actions still work.